GameRound no longer lines up with the code around it. The analytics interface, the game options and the playing stage have been renamed, but GameRound still calls the old names. It still tracks double, redouble and single-hand events the old way, reads the old winner-bidder option, starts the playing stage through an old method and asks the single-hand result a stale question when scoring. The class must build against the current names and behave as before. Double, redouble and single-hand events must still be logged with the seat name, and the bid winner must still lead when that option is on.

GameRound reports three actions to analytics. A double, a redouble and a single-hand declaration each send an AnalyticsEvent together with the seat's name, through AnalyticsProvider.getAnalytics().track. The analytics interface now names that call logEventWithLabel, and GameRound2 already uses it for its AI_INVALID_MOVE reports. The fix in GameRound is to keep the same event and the same seat-name label and call the new method. Seat handling and logging do not change.

The options object now has five named flags. useTarget29 and checkBidHalf stay, and the rest are autoRedouble, autoBid16 and bidWinner. In startPlaying, the branch that lets the bid winner lead reads settings.winnerBidderRule. That is probably meant to be the bidWinner flag, so the check should read settings.bidWinner. Inside that branch nothing changes: startPlayer becomes the bid winner, and dealer moves to the seat before them, so the next advanceDealer rotates from there. I still need to confirm that settings really is this options class. When the flag is off, play should still start with the player after the dealer.

The playing stage, GameRound2, now starts a hand through startRound where it used to use prepare, so startPlaying should call that, followed by resetPoints as before. recordScore passes four values to score.applyRound: the bid result, the points, whether trump was revealed, and a value taken from getSingleHandResult(). That last value comes from isValid today and should come from isRevealed. isRevealed asks a different question, so before I switch I want to read what applyRound does with that argument. If the meaning of that parameter has shifted, scoring for single-hand rounds changes with it. That is worth checking, not assuming.

The other callers of GameRound need a look too, because GameRound2 now returns Turn and the shared classes are renamed. Tests should pin down a few things. With the bid-winner option on, the bid winner leads and the dealer is the seat before them. With it off, play starts after the dealer. A second double or redouble still throws. Each of the three actions logs its event with the seat name. A single-hand round is scored through the value that recordScore passes to applyRound.